The logging type is named `Logger4`, an unclear name that says nothing useful to anyone injecting or calling it. It appears across many view models, use cases, mappers and trackers, including `AppointmentTracker`. The type should carry a plain, descriptive name used the same way everywhere, so that constructor signatures read clearly and new code picks the right dependency.

`AppointmentTracker` has three modes, chosen by its `kind` byte. In mode 1, built by the constructor that takes a `Logger4`, it keeps that logger as the untyped `delegate`. It then calls the static `Logger4.log(...)` with a tag and a message string for `appointmentActionClicked` and `appointmentViewed`. The other modes cast `delegate` to `AnalyticsTracker3` or to a `Set` of listeners. The `Logger4` name is the only thing at fault here. Behaviour is fine, so the fix is a pure rename to `Logger`, applied to the type declaration and every reference.

Adding a typealias or a wrapper that forwards calls would leave two names for one thing. A straight rename keeps a single identity. In this file I update the constructor parameter type, the two casts of `delegate`, and the two static `log` calls. The tag "AppointmentTracker" and the message text stay exactly as they are. Many other classes take the logger through constructor parameters with names like `logger`, `args`, `navigator` or `scheduler`, and each of those types must change too, or the build breaks. Tests mostly need to compile. It is worth one check that mode 1 still logs the same message for a clicked action.